The single-source map operator goes by the opaque class name `a` in `io.reactivex.internal.operators.single`. Every call site that wraps a Single with a mapping function refers to it by that meaningless name, so the code is hard to read and to search. Callers should refer to it by a descriptive name that says it maps a Single.

In `RoomScheduleCopyCallable`, the installation Single from `installationModelManager` is wrapped with a `DispatchingFunction` mapper. That is done by constructing `io.reactivex.internal.operators.single.a`. Judging by the constructor (a source plus a function) and the comment that the copy function runs after the mapped value arrives, this class is the Single map operator. Its name says none of that. The package already uses a descriptive name elsewhere, `SingleFlatMap`, so `SingleMap` fits the existing convention better than some other label would.

The rename has to reach every reference at once, or the build breaks. That means the interface return types in `SingleSupplier`, `ConnectivityController`, `SingleSources`, `SingleRepository`, `ViconnectApi` and `AnalysisDataSource4`. It also means the Java and Kotlin constructor calls, and overrides such as `createSingle` in `CopyScheduleHcToDhwAction`. Here only the type and constructor name change, with the same arguments. Any other usages still need a project-wide check. Tests should confirm that the mapped installation still reaches the copy function unchanged.